The unit settings dialog does not respond to taps. Tapping the wind speed, visibility, pressure, precipitation or date format rows opens no picker. The button meant to commit the choices neither saves anything nor closes the dialog. Even when a commit does run, the dialog only refreshes and stays on screen. Users need each row to open its picker again as before, and the action button to apply the chosen units and then close the dialog. Analytics for each tap should keep firing as it does now.

UnitSettingsClickListener dispatches on the clicked view's id. The commit branch is keyed to R.id.btnCancel, and the picker branches are keyed to R.id.layoutWindSpeedUnit, layoutVisibility, layoutPressure, layoutPrecipitation and layoutDateFormat. The dialog's layout probably now uses different ids: tv_action for the action button, and item_wind_speed, item_visibility, item_pressure, item_precipitation and item_date_format for the rows. If so, none of the `when` branches match and every tap falls through silently. Naming the commit button btnCancel was already misleading, since the comment above the branch says it commits the choices. I'll key each branch to the new ids so the dispatch matches the views that exist.

The second problem is what happens after a commit. The branch reads the stored preferences first, compares them against the cached choices, collects EventSettings, writes, and then calls refreshViews(). That leaves the dialog open, which is not what a done action should do. I'll end the branch with dismissDialog() instead. Closing the dialog is enough; refreshing rows the user is about to lose would be wasted work. I won't touch the comparison and write logic in between. The order matters there, because each comparison must see the value from before any write.

The picker result callbacks also need to change. The other dialog classes in this rework use shared handler and listener types that take a kind discriminator, and ConfirmClickListener hands the checked value to a done callback before dismissing. So the wind speed, visibility, precipitation and date format pickers should get result handlers built with kind 0, the listener and, where needed, the context. They will no longer use the per-picker handler classes with their old constructors. The dismiss listeners stay as they are, since cancelling a picker keeps the value chosen so far. I still need to check the pressure branch. Its picker call falls outside the parts I'm editing, and it should probably get the same treatment so all five rows behave alike. I also need to confirm that each new handler's kind 0 really writes back to the matching cached field.

On edge cases, a null context still logs the tap and opens nothing, because every picker branch is wrapped in context?.let. The wind speed, visibility and precipitation pickers are still built from valueOf on the current cached or stored setting. A stored string that does not name a constant would still throw. The comments warn about this, and I'm not changing that behaviour. The commit branch has no context guard, so dismissDialog() must be safe to call even if the dialog is already detaching. BaseDialog's dismiss path appears to handle removing the lifecycle observer once the dialog is attached.

A test should click views with each new id and assert three things. The right analytics event is logged. The right picker opens when a context is present, and none opens without one. Clicking tv_action should persist only the changed units, emit the matching EventSettings, and leave the dialog dismissed rather than merely refreshed. A final check should confirm that the old ids no longer trigger anything, so a stale layout can't hide behind them.